Several methods that manage an image's edit history name their local variables "tmp" or "histo", so a reader must trace each one back to learn that it holds the history list of the current icon. The same vague naming shows up where the image list is turned into menu items and where a filter result is held. I want these locals renamed to say what they hold, and named the same way in every method that touches the history. Undo, redo and filtering must behave exactly as before. This matters because the history logic is subtle and hard to review.

In WorkingImage, setImage fetches the history list for the current imageIcon from historic_ into a variable called tmp. It falls back to an empty list when nothing is found, cuts off any redo states past the current icon, and then appends the new icon and stores the list under it. undoAll and redoAll do the same lookup but call the list histo, and addImage builds a fresh one-element list, again named tmp. So one concept has two names, and one of them, tmp, also means unrelated things in other classes. That is the whole problem: the code is hard to follow, not wrong.

I'll call the list "historic" in all four methods so it visibly matches the map it comes from, historic_. The trailing underscore keeps the local distinct from the field, so nothing is shadowed and each method still reads and writes the map it did before. I considered "history", but keeping the field's stem makes the pairing of historic_.get and historic_.put obvious. A bigger cleanup, such as pulling the lookup-or-empty step into a helper, would change structure, and I want a change that is purely a rename and easy to check.

The same vague naming exists elsewhere, so I'll fix it there too. In Interface, the list that feeds the "Select Image" submenu becomes images. In ActionPerformFilter, the BufferedImage returned by the reflective perform call becomes filtered. That variable is captured by the lambda passed to SwingUtilities.invokeLater, so it must stay effectively final. A rename doesn't affect that, but I must update the use inside the lambda as well as the declaration. I also have to check that images doesn't collide with anything in scope in Interface's menu-building method. In WorkingImage, images is a field used in these same methods, which is exactly why that name doesn't work for the history list there.

No behaviour should move, so tests only need to pin down what already happens. After setImage, the history ends with the new icon and has lost any states past the old one. undoAll lands on the first entry and redoAll on the last. addImage starts a one-entry history. Applying a filter still replaces the current image. Beyond that, a clean compile plus a check that no tmp or histo is left over in the touched methods is enough.